Several names across the activities are misleading or misspelled. In the vignetting screen, the Adlantis ad field is called `adView`, which reads like the AdMob `AdView` class used right next to it. The Flurry logging helper is spelled `logEventFlurryDate` when it logs event data. These names should say what they mean, so readers stop confusing the two ad views and the logging call.

In this activity, the field `adView` holds an `AdlantisView`, while `admobView` holds an AdMob `AdView`. The locale check creates one or the other and hands it to `Util.setAdView`. A field named after the other SDK's class is easy to misread, so I'm renaming it to `adlantisView`. The field is private, so only this class is affected; I still need to check for any other use of it elsewhere in the file, such as lifecycle or cleanup code. The same rename applies to the sibling activities that share this ad setup.

The logging call `FlurryLogEventCommon.logEventFlurryDate` is really "Data". I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. Instead I'll rename the method where it's defined and update every caller in the project together, so nothing still calls the old name. This is a pure rename with no behavior change. The category, key and value arguments stay the same, so a successful build plus a quick check that events still log is enough.